The uploader falls over in several everyday cases. When the system kills the process and restarts the service, it crashes on the missing start intent. Photos added while a batch is uploading can be stranded if the worker is just finishing, and the "of N" count starts over instead of growing. A file that fails to read is left open. Aborting from the progress screen or leaving the upload screen can fail when the screen is not bound yet, and the abort freezes the UI for two seconds. Uploads should go through, counts should stay right, and nothing should crash or leak.

Today onStartCommand reads intent.getExtras() straight away. When the host restarts the service after killing the process, it calls onStartCommand with a null intent, and that call throws. Nothing is left to do in that case anyway, because uploadQ is a static list in memory and went away with the process. So on a null intent I stop the service and return START_NOT_STICKY so it is not restarted again. I prefer this to rebuilding the queue from the saved dangling uploads, because the rest of the flow already deals with leftovers through SessionStore, and a silent restart with no user, album or token extras could not upload anything.

The bigger problem is the handoff between uploadQueue and the worker. uploadQueue checks inQueue, adds the file, and starts a worker, probably only when it decides none is running. The worker's loop can end at the same moment. If uploadQueue sees the old thread as still present, it does not start a new one. The worker then leaves and the new file sits in the queue forever. Fixing this only on the adding side cannot work. I make uploadQ a Collections.synchronizedList and hold its lock for all of uploadQueue. At the very end of the worker I take the same lock. If the queue is empty I set UploadThread to null, and otherwise I call startUploadThread again. Each side then either sees the file or sees that the worker has gone. I also take the lock in saveDanglingUploads, because iterating a synchronized list still needs the caller to hold its lock. Since uploadQ is now a List, SessionStore.saveDanglingUploads has to accept List<?> instead of ArrayList<?>.

The total count has its own bug. uploadSize is set to selectedFiles.size() on every start, so adding two photos to a running batch of three shows " of 2". I keep the running total when queueCount() is not zero and start from zero otherwise. It still counts every selected path, including ones uploadQueue turns away as already queued, and the existing comment should say so. In the direct Facebook branch the FileInputStream was local to the inner try, so a failed read left it open. I hoist fi out of the try and close it in the cleanup block, where any exception still only sets uperrormsg.

Other callers need changes too. UploadingMsg's abort button sleeps two seconds on the main thread and then calls ViewImageActivity.mBoundService.stopSelf(), which fails when no bind has connected. It should post the delayed cancel with a Handler and call stopService from the application context. abortUploading in ViewImageActivity has the same mBoundService dependency. onDestroy there should unregister the receiver and unbind, wrapping the unbind because not every mode binds. The camera branch calls mBoundService directly when isUploaderRunning(), so it also needs mBoundService != null. Otherwise the files go to the running uploader through its start intent, and the accumulating count matters there. setTheme must also move before setContentView.

One edge case is the worker's existing stopSelf when the upload screen is not visible, which runs just before the handoff block. If a file slipped in, startUploadThread runs on a service that has just asked to stop. A fresh startService from the adder should keep it alive, but that ordering probably deserves a second look. A test that read UploadThread and joined it must now allow null, since an idle worker is released.

The tests should cover four things. First, a restart with a null intent returns START_NOT_STICKY and is stopped by itself. Second, after a batch finishes, dangling uploads and queueCount() come out as expected whether or not UploadThread is still set. Third, photos from the camera reach the running uploader before the bind connects. Fourth, aborting stops the service without a bound reference.